Several Robolectric test classes each carry their own private helper for posting a server call through the app's transport (RequestUtils) and waiting for the reply. The manager tests have `post`, the home tests have `call`, and the badge tests have another `call`. These copies are nearly line for line the same. Keeping three of them means a fix to timeouts or callback handling has to be made three times, and the copies can drift apart. I want one shared way for any test to make such a call and get the reply, and every test that needs one should use it.

Today the manager test support has a static `post(method, kv...)`. It packs alternating key/value strings into a HashMap and calls RequestUtils.postString with the application context and a Callback that stores the reply in `success`. It then waits with AppRun.until for up to 10000 ms until a reply arrives. HomeTest and BadgeTest each have a private `call` with the same body. BadgeTest's copy passes its own `app` field, not RuntimeEnvironment.getApplication(), which is probably the same object. All three ignore onFailure and onCancelled, so a failed call only shows up as the wait running out.

AppRun is already the shared harness: login, admin, until and pump all live there. So I am putting a single public static `AppRun.call(method, kv...)` there with the same behaviour, including the 10000 ms wait and the empty failure handlers. I am not making ManagerRun's `post` the shared one, because ManagerRun is a package-private final class tied to the manager tests, and the others would have to reach into it. I am keeping the behaviour exactly as it is rather than improving the failure handling, so the tests keep passing with the same meaning. Changing how failures surface would be a separate decision.

In ManagerRun, the registration flow's `getcode` and `customerregist` calls switch to `AppRun.call`. The old helper and the imports only it used go away: HttpException, Callback, RequestUtils, HashMap and Map. RuntimeEnvironment also needs a look, since `post` was one of its users. HomeTest and BadgeTest get the same cleanup. Any other caller of `ManagerRun.post` in the manager tests still needs to be found and moved over. No new test is needed. The existing registration, pending-order and badge tests should still pass, and that confirms the shared helper posts and waits the way the copies did.